The spinner adapters behind the list-name, category and assignee pickers expose selection and item methods under names that differ from one call site to another. The result is a confusing API that is easy to misuse. Callers in the edit-item screen and in the dialogs should use one consistent, descriptive set of method names, so that the spinner code reads clearly and stays maintainable.

Right now EditListItemActivity fills headSpinnerAdapter with setItems and marks the current list with setSelectedItem. It uses setSelectedItem on categoryAdapter and assignAdapter before it moves each spinner to getSelectedIndex. Other callers reach the same adapters through contains, addItem, select, getSelectedPosition, setSelectedPosition and getPreviousSelection. So two names refer to the same idea, the selected index, and the split makes the API hard to follow. The adapter's surface is being renamed: replaceItems, selectItem, containsItem, insertSorted, setSelectedIndex/getSelectedIndex, and getHeadPosition for the rollback target. Every caller has to move to these names at once, or the build breaks.

In this file the change is purely mechanical. selectItem has to keep the old behaviour, so that getSelectedIndex returns what the spinner needs afterwards. That includes the case where the name is absent, which probably still means no selection. A test should check that replacing the items and then selecting by name gives the expected index. It should also check that the left-click rollback returns to the head position. The other renamed call sites still need a look to confirm nothing is left on the old names.